In the self-care repository, three of the inline Retrofit callbacks break when a non-2xx, non-5xx error reply has a body that is not valid JSON, such as an HTML page from a proxy or gateway. Gson throws while decoding the error body, and the caller's listener is never told the request failed, so the screen waits forever or the app crashes. In that case each of these callbacks should still report a failure to its listener, using the HTTP status code and an empty message.

In each of these three callbacks, a 2xx reply goes to success, a status in 500..600 is passed through raw, and a transport failure maps to 507. Everything else is decoded from `response.errorBody()!!.charStream()` into an `ErrorResponse` via `gson.fromJson`, and the listener gets the server's `code` and `message`. That decode is not guarded. If the body is malformed or is not JSON, Gson throws a `JsonParseException` subclass, for example `JsonSyntaxException`. The exception escapes `onResponse`, so `listener.invoke` is never reached and the UI gets no failure signal.

The fix is narrow. I wrap only the decode in a try and catch `JsonParseException`. On failure I invoke the listener with a null result, `response.code()`, false, and an empty message, then return from `onResponse`, so the listener is not called a second time. The HTTP status is the most useful code available when the server's own code cannot be read. I use an empty string rather than null to signal that there is no server text. Catching a broad `Exception` would also hide real bugs, such as a null error body hitting the `!!`, so I limit the catch to the parse failure. I also give `fromJson` an explicit type argument, even though inside the try expression the type would still be inferred as `ErrorResponse` from the declared type.

A body that is valid JSON but lacks `code` or `message` still decodes, and the listener still gets nulls. That behaviour stays as it is. The same unguarded decode probably appears in other callbacks in this class, and those still need a look. A test should feed a 4xx reply with a non-JSON body and check that the listener is called exactly once with the HTTP code and an empty message.